The profile screen's members injector still expects an AnalyticsEventSender for the fragment's analytics sender. The other fragment injectors are moving to AnalyticsSender, so this one no longer matches. The dependency graph then cannot supply the analytics sender here the way it does for the neighbouring screens, and the mismatch shows up at build time or wherever the injector is wired. I want the profile screen's injector to take and set an AnalyticsSender, the same as the media, picture-chooser and vocab-review injectors, so every screen gets the same analytics dependency.

ProfileMembersInjector stores a set of Provider2 fields, one per dependency of UserProfileFragment. One of these is analyticsSenderProvider, typed today as Provider2<AnalyticsEventSender>. That type appears in the field, in the static create factory, in the public constructor, and in the static injectAnalyticsSender setter. The setter writes the value straight into instance.analyticsSender. The comment on create says the provider order must match the constructor's parameter order exactly, so the two signatures have to stay in step.

The injectors for HelpOthersDetailsFragment, SocialPictureChooserFragment and VocabReviewFragment are switching their analytics provider to AnalyticsSender. This class then becomes the odd one out. The graph probably binds only the new type, and a profile injector still asking for AnalyticsEventSender would not resolve. The static setter would also hand the fragment a value of the old type. So the cause is a type mismatch, not a behaviour change. The injector needs to speak the same type as its siblings.

I'll change the type wherever it appears in this class: the field, both create and constructor parameter lists, and the injectAnalyticsSender parameter. Names and positions stay as they are. analyticsSenderProvider keeps its fifth place, after profilePictureChooserProvider and before sessionPreferencesProvider, so create can still forward its arguments to the constructor unchanged. I won't add an adapter that wraps an AnalyticsSender as an AnalyticsEventSender, or keep an overload for the old type. That would leave two analytics entry points on this one screen while the others have already converged. I also won't reorder or rename anything, because the ordering contract in the comment makes any such change riskier than a pure type swap.

The assignment in injectAnalyticsSender only compiles if UserProfileFragment.analyticsSender is declared with a type AnalyticsSender can be assigned to. So the fragment's field probably has to change in the same pass, and I need to check it. The same goes for any injectMembers body in this class that pulls from analyticsSenderProvider and passes the result to injectAnalyticsSender. It should keep working as long as the provider and setter types agree, but I'll confirm it. Any component or module that builds ProfileMembersInjector through create or the constructor must now pass a Provider2<AnalyticsSender>. That wiring still needs a look. Imports for the new type may also be needed wherever this class gets its types.

One edge case is code outside the graph that calls the static injectAnalyticsSender directly, such as tests or manual setup. Those callers will stop compiling until they pass an AnalyticsSender. That is expected, but they have to be found and updated. The other providers (image loader, presenter, photo picker, session preferences, application data source, referral flag and banner policy) keep their types. Nothing else in the class should move.

For tests, I want to check that building the injector through create with a Provider2<AnalyticsSender> and injecting a UserProfileFragment leaves the fragment's analyticsSender set to the exact instance the provider returned. A second check should call injectAnalyticsSender directly and confirm the same field is set. It is also worth confirming that the other fields still come from their own providers in the right order. That guards the parameter-order contract against a slip while editing the long signatures.